When several Compose UI tests run in the same JVM under Robolectric, only the first passes reliably. After that, later tests never reach idle, and their waits (such as waiting for a text to appear) time out. Each test should start from a clean main looper so the Compose tests pass regardless of their order or how many run together.

The test rule is built as a RuleChain. Its outer resource initializes the test WorkManager and clears the sync repository's local cache, then runs the optional setup block. Next comes the compose rule. Nothing is chained inside the compose rule. Compose keeps one UI dispatcher per JVM, and that dispatcher leaves a dispatch posted on the main looper. Robolectric drops that task between tests. From then on the dispatcher probably thinks its dispatch is still pending and never posts again, so later tests cannot go idle and `compose.waitUntil` in `shows` times out.

I'll add one more ExternalResource inside the compose rule. Its `after` drains the main looper with `shadowOf(Looper.getMainLooper()).runToEndOfTasks()`, so the posted tasks run before the test ends and Robolectric has nothing to discard. Placing it inside the chain means it runs before Compose tears down. Putting the drain in each test instead would be easy to forget. A useful check is two compose tests in one class that both wait on text, which should pass together and in either order.